Two spots in the font texture class carry needless clutter. The texture deletion in `destroy` builds a throwaway local array variable, and the character index store casts a char to int for no reason. The code should read more directly, and behaviour must stay exactly the same.

In `destroy`, the code puts `textureID` into a local `ids` array only to hand it straight to `glDeleteTextures` with a count of 1 and offset 0. The local is never used again, so I can pass an inline `new int[] { textureID }` instead. The call stays the same and so does the surrounding logic: enabling `GL_TEXTURE_2D`, clearing `loaded`, and decrementing `GLTextureManager.textureCounter`.

When storing into `charIndices`, the explicit `(int) c` cast is redundant. Java widens a char array index to int implicitly, and char is unsigned, so the index value is identical. The `(short)` cast on the result of `defineArea` still matters and stays. These are pure cleanups with no change in semantics and nothing else to update. Existing rendering and texture-teardown behaviour should carry on working, and no new test is needed beyond confirming that the file compiles.